Several gameplay and drawing faults need fixing together. When the computer batter declines a shot, it can try again on a later tick instead of the decision standing. Shots aimed into the mirrored half of a field zone get a wrong, negative hit range. The aim marker clips to the first piece's size whatever piece is drawn. The ball-count icons show the wrong part of their image. The per-id text layout values can be too large for the storage they are kept in. All should behave correctly so batting, fielding and the HUD look and play as intended.

The batting fix matters most. In the shot decision, difficulty 1 always plays the shot. Difficulty 0 plays it only when penalty is at most skill + 10. Any other difficulty never plays it and goes to checkStumped. Nothing in that branch marks the ball as dealt with, so on the next tick, while the ball is still in the swing window, the same roll can run again. At difficulty 0 that turns a 60-in-100 chance into something near certain. I will set isBatting to true before calling checkStumped, so a declined shot counts as the batter's one decision. I am not adding a separate "declined" flag, because isBatting already seems to be what ends the window for a played shot. I still need to check that checkStumped and the later code behave correctly with isBatting set.

In the hit range code, the mirrored branch sets xMinimumHit to minus column 2, plus half the width between column 2 and column 0. It then sets xMaximumHit to minus column 2 again. That makes maxHitDistance come out as minus half the width, which is negative, and the reach and placement maths that follows expects a positive value. The maximum should be minus column 0. Then the span is plus half the width, matching the other branch. It is a one-index fix.

The two drawing faults are similar slips. For the aim marker, aimStackY and the setClip width and height read pieceRects[0] and [1]. The drawImage offsets already use yyc + 2 and yyc + 3, so the clip should use yyc and yyc + 1. Otherwise every piece except the first is clipped to the first piece's size. For the ball indicator, the loop sets a clip of ballIndicatorData[0] by [1] at y = 2, but draws background2 at y = 2 with no source offset. It should be shifted up by ballIndicatorData[3] so the right strip falls inside the clip. Index [2] probably plays the same role for x, but the current x drawing may already be correct. I will only change y unless I find evidence the x offset is wrong.

The levelData storage goes from byte to int, which also changes the signature of wrap, since wrap is what fills each 3x12 entry. A byte tops out at 127. Any layout value that wrap computes, such as a measured width or an offset, probably needs more than that. I still need to check every reader of levelData so none relies on byte narrowing or does its own sign masking.

For tests, the driver's ballAtTheBat helper puts the ball 60 up at a chosen x and y with isOut and isBatting cleared, chosenItem 5 and cameraMode 57. With a difficulty that never plays, a test should check that after one tick isBatting is true and the decision is not rolled again on later ticks. Another test should pick a zone that hits the mirrored branch and check that maxHitDistance is positive and equals half the zone width in fixed point. Drawing checks can look at the clip rectangles and draw positions for a piece index other than zero.